The friend detail dialog's binding stores and reads the friend in a field called `friend`, not in the base binding's `mFriend`. So the friend passed to setFriend probably doesn't reach the base binding, or the class doesn't build. The dialog should show the friend that was set.

Today setFriend assigns `this.friend`, marks bit 1 in mDirtyFlags under the lock, and the bind pass copies `this.friend` into a local before checking `(flags & 3L)`. The data-binding convention, and probably the base FriendsDialogBinding, keeps the variable in `mFriend`. If so, anything in the base class or elsewhere that reads `mFriend` sees a different value from what this subclass writes, or `friend` doesn't resolve at all. The fix is to use `mFriend` in both places. Adding a second field or syncing the two would only leave two sources of truth. I still need to check that the base class declares `mFriend` and that nothing else reads `friend`.

The locking and dirty-flag logic stay as they are. The comments about reading and clearing under the lock, and the OR keeping a pending full invalidation, still hold. A null friend still goes through the existing null check. A test should call setFriend with a friend, run the pending bindings, and check that the dialog's views show that friend's values. It should also check that setting null clears them without a crash.